Every Retrofit callback across the activities repeats the same four-line null-body check before touching the response. Each copy adds noise and gives another chance for the handling to drift. All these callbacks should handle a missing body in one consistent way that is easy to keep identical everywhere.

Right now each onResponse, here and in many other activities, starts by checking whether response.body() is null. If it is, it calls onFailure(call, new Exception("HTTP " + response.code())) and returns. The block is identical everywhere, so I am moving it into a static helper on Util. It takes the callback itself, the call and the response, routes to onFailure when the body is missing, and returns true so the caller can write a one-line early return. It has to be given the callback, not just the response, because each anonymous Callback has its own onFailure, which probably dismisses that activity's dialog. A base callback class would also work, but it means retyping every anonymous class.

The helper must be generic over the response type. It needs to work for List<PostalCodeResult> as well as the result classes. Files that don't already import Util, such as SubCatfilter and CategoryActivity, need the import. A test should pin down that a null body with code 500 calls onFailure once with the message "HTTP 500" and returns true, and that a non-null body returns false without calling onFailure.